A few local names in the SDK are misspelled or hard to read. In the synchronous web service caller, the HTTP method variable is written with odd mixed casing, "METHod". Elsewhere there are names like "bradcastDataProperty" and a bare "s" for a push token. They make the code harder to read and search. I want these names cleaned up to plain, correctly spelled, conventional forms, with no change in behaviour.

In WebServiceSyncCaller, the request method is read from message[METHOD] into a local named METHod. That name is then used in three calls. It goes into getJsonWebToken along with the assembled URL. It decides setDoOutput, which is true only for POST or PUT. It is also passed to setRequestMethod. The odd casing looks like a constant at first glance and clashes with the METHOD index constant right beside it, which invites confusion. The fix is to rename the local to lower-case method and update every use. The values and the order of calls stay exactly as they are. I keep the string comparisons as they are rather than reworking them, since this is a naming cleanup and not a behaviour change.

The same pass fixes other names. The bradcastDataProperty parameter of InAppManager.sendBroadcast becomes broadcastDataProperty. The s parameter of SMHuaweiMessagingService.onNewToken becomes token. A parameter name does not change an override's signature or the callers, so nothing else has to move. Every occurrence inside each method body must change, or the code won't compile, and the compiler catches any miss. A test needs nothing new beyond the existing suite passing. If one is added, it should pin that GET sets no output while POST and PUT do, and that the method string reaches setRequestMethod unchanged.